Code running off the UI thread sometimes needs to fill in an edit field, and there is no simple way to do that. Color handling can brighten a color but cannot darken one. Both gaps make callers write their own workarounds.

Other threads can't touch views directly. The helper just above, judging by its closing lines, is probably another post-to-UI routine. I follow the same pattern: a Handler on Looper.getMainLooper() posts a Runnable that calls editText.setText. The update is always deferred, even when the caller is already on the main thread, so callers must not expect the text to be set when the call returns.

For darkening, brighten already scales r, g and b through scaleChannel and keeps the alpha. Rather than duplicate that math, darken calls brighten with a negated ratio. The documented example is that 0.2 turns channel 100 into 80, so I still need to confirm that scaleChannel treats negative ratios that way and clamps at 0. A test should check that darken(color, 0.2f) maps a channel of 100 to 80, leaves alpha unchanged, and never goes below 0.